Requests started through PPCore's callback path ignore the timeout the caller passes: every task runs with a timeout of 0. The task classes also list their type parameters as Result, Param, while callers write Param, Result. Per-request timeouts should take effect, and the type parameter order should match what callers write.

Today ApiAsyncTask is declared as ApiAsyncTask<Result, Param> but extends AsyncTask<Param, Integer, Result>, so the names are in reverse order to AsyncTask's. PPCore.executeCallbackRequest instantiates it as ApiAsyncTask<UrlRequest<Result, Resp>, Result>, request type first, which does not fit that declaration. The only constructor hard-codes timeoutMillis to 0, so the timeout argument to executeCallbackRequest never reaches the task. I will swap the class's type parameters to <Param, Result> so they line up with AsyncTask. I will also add a constructor that takes timeoutMillis. The existing one-argument constructor will delegate with 0, so current callers keep today's behaviour. I am not adding a setter because the field should stay fixed once the task is built.

KeyedApiTask needs the same swap and a matching constructor. TaskRegistry.executeUnique's signature has to follow the new order, and both branches of executeCallbackRequest should pass the timeout through. Other subclasses still need a look. What getTimeoutMillis does with 0 still needs checking; probably 0 means no timeout. A test should show that a task given a non-zero timeout that runs too long ends in onError rather than onSuccess, and that a task built with the one-argument constructor never times out.